The MOPAC engine's tests cover only the settings dialog. Nothing checks what a run actually does to the user's data. Before a calculation, the engine may strip previously computed results from the chemical sample file, and it must leave them alone for the job types and keywords that depend on them. A mistake here silently destroys a user's earlier results or feeds stale data into a new calculation. I want tests that pin down three things: a full run's status messages and returned output files, and exactly which settings keep old results and which clear them.

At present the MOPAC engine test class writes a settings file through a helper, `settingsFile(jobType, keywords)`, and drives the settings dialog. The engine's run path and its sample cleanup have no coverage in this class. There is already a shared `EHTEngineTest.run` helper that runs an engine against a binary directory and a working directory with named input files and collects the `PluginEventInfo` events. Reusing it lets me exercise MOPAC the same way, using the stub programs under `stubs/bin` instead of a real MOPAC install.

For the end-to-end case I need a small sample that has both structural data and computed data. I'll define a constant CSF text with an atoms part holding ids, symbols and a `partial_charge` property, plus a `calculation_history` part. Job type "1" with keyword "PRECISE" should trigger cleanup. After the run I check several things. The last event reports the "started" and "finished" sequence. The event before it carries "Output files", whose key set is exactly the sample file and `MOPAC.out` in the working directory. A "Removing previously calculated data" status log appears, and the keywords echo "PRECISE" as a status log. The sample on disk afterwards contains neither `calculation_history` nor `partial_charge` but still has the symbol line. That last check matters most, because over-eager cleanup that drops atoms would also pass a naive "results gone" test. I also write a `.par` file as a CUSTOM input so the run path handles an extra file.

The second test checks the decision about when to clean. Running the stub manager for each case would be slow and noisy. Instead I build an engine per case, add the settings and CSF inputs, and call `cleanChemicalSample` directly, then compare the file to the original text. The first eight cases should keep the sample unchanged. These are job types 2 through 7, then type 1 with "PRECISE force", then type 1 with " 1scf". The leading space and mixed case in those keyword strings are deliberate. They check that the keyword matching tolerates surrounding whitespace and lowercase. The last two cases should clean: type 1 with no keywords, and type 1 with "FORCES".

The "FORCES" case is the subtle edge. It contains "FORCE" as a substring, yet I expect cleanup to happen. So the engine probably matches whole keyword tokens rather than substrings. I need to confirm that against the engine's keyword parsing before fixing that expectation. If it really uses substring matching, then either the test or the engine is wrong, and I should decide deliberately rather than encode whichever behavior happens to exist. Each assertion message joins the case's job type and keywords, so a failure names the exact combination.

Only the test file needs to change, plus the `HashMap`, `Set` and `PluginEventInfo` imports. I still need to check that the stub manager under `stubs/bin` really produces `MOPAC.out` and the events that `EHTEngineTest.run` expects. I also need to check that `cleanChemicalSample` is reachable from the test's package, and that `settingsFile` returns a `File` I can pass by path. Each case rewrites the sample inside the same temp directory, so leftover state from one case cannot mask a failure in the next.